The shared static fields in the activity base class have misleading names. `messageFormatter` holds a `DigipassManager`, and `appSession` holds a `SecureDataStore`. Anyone reading code like `messageFormatter.activateOnline` expects formatting, not device operations. The fields should be named after what they actually hold, and every caller should use the new names.

In this click listener, `activateOnline` and `startServerActivation` are reached through `ActivationAutomaticPasswordsActivity.messageFormatter`. That field is the static `DigipassManager` inherited from `AbstractActivity`. The name says nothing about activation or server calls, so the call sites read wrongly. I'm renaming the field to `digipassManager`, and `appSession` to `secureDataStore`, in the base class. This is a pure rename with no behaviour change. I could add accessor methods instead, but many classes already reach the public static directly. Renaming keeps the change mechanical and leaves the existing "set on every construction" semantics alone.

Every reference has to move together. That includes the other listeners, `CancelDialogListener`, `UpdateActivity`, `EnterParametersActivity`, `DigipassInfoActivity`, and probably more in files I still need to grep, otherwise the build breaks. No new test logic is needed. A compile plus the existing activation flow should show that `activateOnline` and the optional server-activation branch still behave the same.